CacheManager no longer builds against the current UserManager: it reads the user id through a static `instance` field that Java cannot reach. The per-user cache for weekly reading time and the auto-buy switch must compile again and keep exactly their current behaviour. Each user needs their own values, and the storage keys must stay unchanged so saved settings are not lost.

UserManager is a Kotlin `object`, and Kotlin callers such as AppDatabase use it directly as `UserManager.uid` and `UserManager.isLoggedIn()`. From Java, an `object` singleton is reached through its generated static `INSTANCE` field, not through `instance`. So `saveReadTimeLen`, `getReadTimeLen`, `getAutoBuy` and `setAutoBuy` fail to build. One option is to annotate UserManager with `@JvmStatic` or `@JvmField` so Java can call `UserManager.getUid()` directly. That changes a shared class for every caller, so I'll point the Java call sites at `UserManager.INSTANCE.getUid()` instead. StorageFileUtils has the same `instance` pattern in its chapter path helpers and needs the same fix. `getAutoBuy` calls `prefs2.getBoolean(key, true)`. That probably depends on SpCaches exposing two-argument getter overloads, so I'll check that those exist alongside this.

The key layouts must not move. Reading time appends the uid after `KEY_READTIME`, while auto-buy puts the uid before `KEY_AUTO_BUY_SUFFIX`. If either changes, existing users silently lose their stored values. Behaviour stays the same: `getReadTimeLen` still returns null when nothing is stored for the uid, and auto-buy still defaults to true for a user who never set it. A test should check four things. The keys for a given uid match the current format. Auto-buy reads true for a fresh uid. Reading time is null when absent. Values written under one uid are not visible after switching to another.